The service-call helpers on ServiceCallTask have names such as postWithTimeout, getObjectWithTimeout, getObjectWithDefaultTimeout and getListWithDefaultTimeout. These names suggest the caller is choosing a timeout, but the extra argument these helpers take is an account index, and the "default" variants just use the current account. Anyone reading AppointmentService or the messaging and refill screens is misled about what each call controls. The helpers should be renamed so each name says which account the request is made for, with every caller moved to the new names and no change in how requests behave.

Today AppointmentService sends almost every request through ServiceCallTask helpers whose names talk about timeouts. Future and past appointments, appointment details, confirming an appointment, responding to offers, the wait list and marking offers as viewed all go through postWithTimeout. The older GET paths use getObjectWithTimeout, getObjectWithDefaultTimeout and getListWithDefaultTimeout. The last int argument on the "WithTimeout" calls is AppConfig.getCurrentAccountIndex(), or the computed usedAccountIndex in the hello-patient future appointments call. In the wrappers I can read, getObjectWithDefaultTimeout only forwards AppConfig.getCurrentAccountIndex() to getObjectWithTimeout. getObjectWithTimeout only forwards that index plus a null payload to getObjectWithTimeoutAndPayload. Nothing in those bodies mentions a timeout.

So the names describe the wrong thing. "Default timeout" really means "current account", and "with timeout" really means "for the account index I pass". I think this naming is misleading rather than just awkward. In this class someone could easily pass a timeout-looking value into what is really an account index, or think they are tuning request duration. Names built around the account make the real parameter obvious at the call site.

I am going with a straight rename and not with other options. One option is to add a real timeout parameter so the names become true, but no caller needs one, and that would change behavior. Another is to keep the old names as deprecated aliases. But the callers are all in this project, so it is cleaner to move them all at once. The pattern I'll use is one pair per verb. The explicit-index form becomes postForAccount and getObjectForAccount, the current-account form becomes getObjectForCurrentAccount and getListForCurrentAccount, and getListWithTimeout becomes getListForAccount. getObjectWithTimeoutAndPayload becomes getObjectForAccountWithPayload so the payload variant follows the same pattern. Every call site keeps its exact arguments. That includes the accountIndex < 0 fallback to the current account in the hello-patient path, so the requests stay identical.

The rename has to reach beyond this file. ComposeActivity (send message, customer service settings, medical advice recipients), MessageViewersLoader and MedRefillActivity (refill payment info, preferred pharmacies, refill submit) all call these helpers, and probably other files do too. I'll search the whole project for each old name so none is left behind. The overload in ServiceCallTask that takes a payload and uses the current account also needs a look, to see whether its name fits the new pattern. The doc comments on the list helpers already say "for the current account" and "without using the shared thread pool", and they still read correctly after the rename. The note that useMaster is false, so that path uses plain execute(), does not depend on the name.

There are a few edge cases. AppointmentService catches IOException around most posts and Exception around the past-appointments and wait-list posts. The rename must not change those signatures, or those catch blocks would fail to compile or would catch something else. The paths that post only when the body is non-empty, and in RespondToOffer report onError(null) otherwise, stay as they are. The DAT-only past appointment and past list calls keep the same resource names, keys and package names.

Since behavior is not meant to change, compiling the whole project is the main check. Beyond that, a test should confirm that the current-account helpers resolve to AppConfig.getCurrentAccountIndex(). It should also confirm that the explicit-index helpers pass through whatever index they are given, including the hello-patient fallback when a negative index is supplied. And it should confirm that getObjectForAccount still sends a null payload.